The date picker dialog fragment calls fragment methods through short, unclear names (L1, p2, A, v, f0, g0) where the standard fragment methods are meant. That makes the class hard to read and maintain, and it is unclear whether those names resolve against the fragment library at all. Other dialogs, such as the checkpoint editor, need to reuse this picker. It should use the ordinary fragment API, and its behaviour should stay exactly as it is.

Right now the static show helper puts year, month, day and the time into a Bundle. It passes the Bundle through L1, sets the target fragment and request code, and displays the dialog with p2 and a tag. getCalendar reads "time" through A(). onCreateDialog checks v() for null, and on that or on a restore it falls back to super.onCreateDialog. Otherwise it builds a DatePickerDialog on v(). The date callback sends EXTRA_TIME through f0().onActivityResult(g0(), RESULT_OK, data). Each short name can be mapped from how it is used: L1 takes the args Bundle, so it is setArguments. p2 takes a manager and a tag, so it is show. A() supplies the Bundle, so it is getArguments. v() is null-checked and used as the dialog's context, so it is getActivity. f0() and g0() pair with setTargetFragment, so they are getTargetFragment and getTargetRequestCode. I will use the real names directly rather than adding local helpers or aliases that would only hide the problem again.

Behaviour must not move. The restore path still returns the plain dialog, and the result still carries EXTRA_TIME with RESULT_OK. getTargetFragment stays non-null only because show always sets a target, so callers have to keep going through show. Other classes use the same short names: the checkpoint dialog calls K(), C(), e0() and L1/p2, and the checkpoint list calls fab.l(), h() and q2(). Those probably need the same treatment so everything builds together. A test should open the picker from a host fragment with a known request code, pick a date, and assert that the host receives that code with the matching time. It should also check that recreation yields the fallback dialog.